The secondary constructor of GenerateImageJobBodyRequest uses misleading parameter names. `prompt` actually holds the source image URL, and `masks` holds mask URLs. The preference names also don't match the design fields that feed them. Callers and tests should be able to read the names correctly, so the constructor's named arguments need to describe what is really passed.

The convenience constructor of GenerateImageJobBodyRequest takes names like `prompt`, `masks`, `desiredArchitecturalElement`, `desiredObjectPlacementOrVCP`, `imageCount` and `otherInstructions`. It forwards them positionally to the primary constructor with `webhookUrl = ""`. ProjectImageGenerator passes an image URL as `prompt` and a colour/pattern pair as `desiredObjectPlacementOrVCP`, so the call site reads wrong. I'm renaming the secondary constructor's parameters to `sourceImageUrl`, `maskUrls`, `maskingElement`, `colorPreference`, `materialPreference`, `landscapingPreference`, `generationCount` and `additionalPrompt`. These mirror the design fields they come from. The positional order stays the same, so the primary constructor and the serialized body should be unaffected. I'm not touching the primary properties, because that could change the wire format.

Every named-argument caller breaks at compile time, so ProjectImageGenerator and the request in SerializersTest need updating. Any other callers still need a search. The serializer test should keep pinning the JSON output for this request. That confirms the rename changes no field values or ordering.